The customer list's row click handler does not build because it calls a method that the customer click listener interface does not declare. The customer list should compile again, and tapping any clickable part of a customer row should still notify the screen's customer click listener with the tapped customer. That listener contract is already in use, so it should stay as it is.

CustomerClickListener forwards clicks from the parts of a customer row. Each branch reads the holder's adapter position and ignores the click when it is -1. Otherwise it calls adapter.clickListener.onItemClick with the view and the Customer at that position. But CustomerListAdapter.OnCustomerClickListener declares only onCustomerClick(View, Customer), so that call cannot resolve. The other row click listeners do not show the same kind of mismatch: HotFileHolderClickListener calls itemActionListener.onItemClick, which is the method HotFileAdapter.ItemActionListener declares. The fix is to call onCustomerClick in every branch. I could instead rename the interface method to onItemClick. However, whatever implements OnCustomerClickListener, probably the hosting screens, is written against onCustomerClick, so that rename would spread further than one caller.

The listener also needs things CustomerListAdapter should provide: the holder needs an adapter reference, and getItem must be public and return Customer. I still need to check that the adapter offers both. The position -1 guard stays in every branch, so a stale holder never passes a missing row to the listener. A test should click each handled row part and check that onCustomerClick receives the view and the customer at the holder's current adapter position. It should also check that nothing is delivered when the position is -1.